The ErrorPage metrics class holds its four lazily built event metrics (archiveButtonClicked, archiveSearchWebSelected, archivedVersionOpened, visitedError) in the project-local LazyLauncher wrapper. The other GleanMetrics classes are moving off that wrapper onto Kotlin's standard lazy delegate, and ErrorPage should do the same. The aim is one shared, well-understood lazy holder across all metric classes. Each accessor must still build its metric only on first use, from the same supplier with the same tag byte, and must still return an EventBundle.

Right now ErrorPage's static initializer creates four SimpleEventSupplier instances, tagged with bytes 9 through 12 in field order. It wraps each one in a new LazyLauncher and stores it in a private static final field. Each accessor then casts that holder's getValue result to EventBundle. The only thing LazyLauncher gives us is that deferred getValue. The sibling classes (Addons, GoogleLens, Tabs, ShortcutsLibrary and others) are switching to kotlin.Lazy, so ErrorPage has to match. Otherwise it is the odd one out, still tying itself to the custom wrapper.

My plan is to change the field types to kotlin.Lazy and build each one with LazyKt.lazy(supplier). This is the smallest change, and it mirrors what the other classes do. I could construct a specific Lazy implementation directly, but the factory function keeps us on the public API and gives the synchronized default that a static metric holder wants. Because kotlin.Lazy also has getValue, the accessors should compile unchanged, still casting to EventBundle. For LazyKt.lazy to accept SimpleEventSupplier, the supplier must be a Function0. I still need to check that on SimpleEventSupplier, since that may be handled elsewhere in this set of edits. The header comment also mentions LazyLauncher and should be updated. The LazyLauncher import goes away, and imports for kotlin.Lazy and kotlin.LazyKt come in.

The tag bytes and their order stay the same, so every accessor should return the same kind of metric as before. A test should call each of the four accessors twice. It should confirm that each call returns an EventBundle, that both calls return the identical instance, and that each accessor maps to its own tag. After that, I should check whether anything else still refers to LazyLauncher before deciding whether to delete it.